The mail actions behind the ask panel, the catch-up panel and the warning banner have names that do not match what they do. The "Ask" button sends an action called "clear error", "Close ask" sends "clear selection", typing a question sends "filter", opening a cited source sends "export", and "Hide warning", "Stop" and "Close catch up" send flag-toggle and view actions. This makes the handler and the screens hard to read and easy to wire wrongly. Each of these actions should be named after the user intent it carries, with behaviour left exactly as it is.

In MailActionHandler, each action is matched either by equality against a singleton INSTANCE or by instanceof for actions that carry data. The ClearErrorAction branch checks carrierAccountViewModel.aiConfig.isReady() and otherwise resets the state to an empty DraftForm with no recipients. That is what opening the ask panel does. ClearSelectionAction cancels connectJob and clears a field of MailUiState, which is closing the ask panel. FilterAction goes to updateAccount through StateUpdate with tag 11, and StateUpdate's default case writes its value into the DraftForm text, so it sets the question. ExportAction reads message.id and launches a ViewModelTask to open the excerpt. SetViewAction only calls setViewVisible(false), ToggleFlagAction only calls setFlagVisible(false), and ResetViewAction cancels connectJob, which stops the catch-up run.

None of these names says what the branch does, and AccountScreens uses them right beside button labels that do. "Ask" fires ClearErrorAction and "Hide warning" fires ToggleFlagAction. The problem is naming only. So I am renaming the types, not restructuring the dispatch. The new names are OpenAskAction, CloseAskAction, SetQuestionAction, OpenExcerptAction, CloseCatchUpAction, HideWarningAction and StopCatchUpAction. I could keep the old classes and add aliases, but that leaves two names for one intent. I could also fold the close actions into one parameterised visibility action, but that changes the dispatch shape and mixes a behaviour change into a rename. Plain renames keep every branch body identical.

The branch bodies must not move. The aiConfig check, the copy masks (-1610612737 and -1073741825), the connectJob cancellations, the mailAccount null guard in the excerpt branch and the launch calls all stay as they are. Only the matched type changes. The singletons keep private constructors and a public INSTANCE, so equality matching still works. SetQuestionAction and OpenExcerptAction keep their value and message fields, so the casts in the handler carry over directly.

The other places that need updating follow from the renames. StateUpdate's default case casts to FilterAction. If that cast is not changed, StateUpdate will not compile once FilterAction is gone. AccountScreens dispatches these actions from the Ask, Close ask, question field, Hide warning, Stop and Close catch up buttons. The messageButtons comment names ExportAction. Anything else that builds or matches the old classes, probably including the message buttons themselves, still needs a search. I also want to reread the doc comments on the new singleton classes. Three of them still speak of "view panel", "flag panel" or "resets", and StopCatchUpAction's comment talks about closing the panel although the branch cancels the job.

A test should check that each button dispatches an action that reaches the intended branch. Ask should reset the draft to empty text when AI is ready. Close ask should cancel connectJob. Hide warning should clear flag visibility. Stop should cancel connectJob, and Close catch up should clear view visibility. Another test should confirm that StateUpdate with tag 11 copies a SetQuestionAction's value into DraftForm.text. The last should cover opening an excerpt with a null mailAccount, which should still return without launching anything.